The pay-record screens build their layouts in code using bare integers: layout rules like 11, 1 and 3, the rule value -1, gravity 17, and orientation 1. Some variable names are also unclear, such as resourcePackage2, detailRow2, vsep, str, toHas and bookValues. Comments have to explain what each number means, and a misread number places a view in the wrong spot. I want this code, and the nearby request and toggle classes, to say what they mean directly. On-screen layout, text and request behaviour must not change at all.

The item view builds every row in its constructor. It places the status text and the date at the right edge with addRule(11, -1). It chains type, amount and currency with addRule(1, id). It puts the note label and note text under the order label with addRule(3, id), centres the arrow with gravity 17, and makes the inner column vertical with setOrientation(1). Comments next to these calls spell out that 11 means ALIGN_PARENT_RIGHT, that 1 means RIGHT_OF, and that -1 means true. That tells me the numbers are not readable on their own. The list view has the same problem with rule 14, rule 3 and gravity 17 for the tab bar, the list and the tabs.

I can fix this without adding anything of my own, because the framework already names every one of these values. They are RelativeLayout.ALIGN_PARENT_RIGHT, RIGHT_OF, BELOW, CENTER_HORIZONTAL and TRUE, plus Gravity.CENTER and VERTICAL. The class extends LinearLayout, so VERTICAL resolves without qualification. I would rather use these constants than write local constants or a helper that wraps addRule. Local constants would copy what the platform already defines and could drift from it. A helper would only hide the calls that a reader needs to see. Once the constants are in place, the comments that translate numbers can shrink to what still adds meaning: the status sits at the right end, the row reads type then amount then currency, and the note sits under the order label.

Several names are unclear and carry no information. In the item view I rename resourcePackage2 to resourcePackage, detailRow2 to detailRowLayout, and vsep to arrowBox, since the comment already says it holds the arrow. I also inline the throwaway str used for the formatted date. Renaming the constructor parameter to resourcePackage makes it shadow the field. That is harmless here, because the field is assigned from the parameter before either is read, and the later drawable calls get the same string either way. The same treatment applies elsewhere. In the list view, resourcePackage2 becomes resourcePackage. In the toggle listeners, toHas becomes action and firstTry becomes switched. In the guide task, bookValues becomes response. In the history task, str and str2 become type and sign. In the two database helpers I remove the unused local copy of this.context.

Every replacement must keep the exact value. ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1, BELOW is 3, CENTER_HORIZONTAL is 14, TRUE is -1, Gravity.CENTER is 17 and VERTICAL is 1. I leave other numbers alone on purpose, including setTextSize(1, …) and the colour ints, to keep the scope tight. I also leave the behaviour of the date formatting, the amount division by 100, and the guide task's read of the "date" key exactly as they are. A rename that accidentally touches those would count as a behaviour change, not a cleanup.

One file needs a new import: the list view must import android.view.Gravity once it uses Gravity.CENTER. The item view already refers to Gravity.CENTER_VERTICAL, so it probably has the import already. I still need to check that every file compiles, and that no other code refers to the old local names. They are all locals or parameters, so that is unlikely.

A test should pin down that the layout is unchanged. For the status, date, amount, currency, order value, note label and note views, getRules() should return the same anchors and values as before. The arrow params should have CENTER gravity, and the inner layout should be vertical. For the tab bar and list, the test should confirm CENTER_HORIZONTAL and BELOW the tab bar id. A check that the formatted date text is unchanged for a known timestamp would round it out.